The geofence task has been consolidated under one class, GeoFenceCheck. CallbackDispatcher2 still casts its fallback target to the old GeoLocationTask, so the module no longer builds against it. A failed location lookup must still report a GEO_LOCATION_ERROR to the geofence task.

In CallbackDispatcher2, the `else` branch of the `kind` dispatch treats `target` as a GeoLocationTask and calls `taskError` with a SimpleException of type GEO_LOCATION_ERROR. The geofence step now lives in GeoFenceCheck. DispatchRunnable is already moving its case-12 cast from GeoFenceTask to GeoFenceCheck, and it uses `logTag` and `taskComplete` there. So the fallback here should cast to GeoFenceCheck and keep reporting the same error type. The alternative would be an adapter or keeping the old class alive, but that leaves two task types for one sequencer step. A cast to the wrong one would throw a ClassCastException at runtime.

I am assuming GeoFenceCheck exposes `taskError(SimpleException)`. I still need to confirm that it does, and to look for other references to GeoLocationTask. A test should trigger the fallback kind with a GeoFenceCheck target and check that it receives GEO_LOCATION_ERROR without a cast failure.